The exercise-history screens for incline hammer curl and the other workout activities resolve their chart colours through an unclear helper, `androidx.core.content.a_2.c(this, ...)`. It is hard to read, and it probably does not match the public AndroidX API the project compiles against. The one-rep-max and volume line charts should keep their current colours (primary, red, blue and black) and obtain them through the standard, documented AndroidX way of reading a colour resource from a context.

In this activity, two `l_2` datasets are built, one for estimated one rep max and one for total weight lifted. Each gets colours through `F0`, `c0` and `P0` with values from `androidx.core.content.a_2.c(this, R.color.X)`. The name `a_2` is unclear and is not a recognisable AndroidX class. Its call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor(Context, int)`. I swap each call for the fully qualified `androidx.core.content.ContextCompat.getColor` and keep the same resource ids: colorPrimary, holo_red_dark, Black and holo_blue_dark. Only where the colours come from should change. I leave `l_2`, `k_2` and the single-letter setters alone. They are unclear too, but renaming them is a broader job, and it needs a look at what the chart library actually exposes.

The same pattern repeats across many workout activities, for example kettlebell sumo high pull, farmers walk and rope climb. They need the identical substitution, and any other file still using `a_2.c` probably does too. Once nothing references it, whether `a_2` can go away still needs checking. The things to pin down are that the project compiles, and that each chart still shows the 1RM line in colorPrimary with holo_blue_dark as the `P0` colour, and the volume line in holo_red_dark.